The coworker search suggestions dropdown can misbehave while the user types. The list can show stale or mismatched entries, or crash with an inconsistent-adapter error, because filtering runs in the background while the dropdown reads the same suggestion list. Matching should keep working as it does now, and the visible suggestions should only change once filtering has finished.

Right now `performFiltering`, which runs on a worker thread, calls `suggestions.clear()` and then adds matches straight into `suggestions`. That is the same list the adapter serves to the dropdown on the UI thread. The results object then points at that shared list. So while a filter pass runs, the UI can see an empty or half-built list, and the item count can change without any notification. That is the likely cause of the stale entries and the adapter consistency failures. Locking the list would be the obvious alternative, but it adds contention and still mutates the list the adapter reports from. Instead I build matches into a fresh local list, return that in `filterResults`, and assign it to `suggestions` in `publishResults`, which runs on the UI thread.

The matching rule stays the same: a case-insensitive prefix match on first or last name. A null constraint still returns empty results and leaves `suggestions` untouched, because `values` is null. The zero-count path still invalidates rather than reporting a change. Because the cast from `results.values` is unchecked, I have to be sure nothing else puts another type there. `getCount`/`getItem` probably read `suggestions`, and I should check that they do. A test should cover quick successive constraints and confirm that the count and items always match the last published result.